NetSiteAdapter extends a DBFlow base class named by an unreadable single-letter identifier, structure.e. Call sites elsewhere are moving to DBFlow's real API names, such as SQLite.select(), FlowManager.getDatabase and Property.eq. The adapter should extend the proper DBFlow model adapter type so that it resolves consistently with them and stays readable.

Right now the adapter's superclass is com.raizlabs.android.dbflow.structure.e. The name is unclear, and it doesn't match the readable DBFlow API that other files now call. TogetherNetBookSitesFragment, NetBookCache, TogetherSiteFragment and ReadFragment are all being rewritten to SQLite.select().from(...).where(...).orderBy(...).queryList() and to properties like NetSiteAdapter.host and NetSiteAdapter.order. So the adapter's base type should be the real ModelAdapter. I'll only swap the extends clause. The Property fields stay as they are, since callers depend on those names. TogetherSiteFragment also moves from NetSite_Table to NetSiteAdapter.

The overridden methods in the class body probably still carry short, unclear names. They need a check against ModelAdapter's abstract methods, or the class won't compile. Other generated adapters, such as BookTable, may need the same fix. A test should save a NetSite, query it by host with querySingle, and list sites ordered by order, so the whole adapter is exercised.